The collection grid adapter builds its thumbnail requests through a set of project-local image types whose names are unclear: a request manager, two request builder types, a cache-strategy constant and two transform classes. They sit alongside the real Glide calls and make the code hard to read, check and maintain. The sibling adapters for the home and history lists have the same problem. The adapter should express the same loading behaviour directly in Glide's standard request API: the history tile icon, cover images with placeholder and error drawables, centre crop, 6dp rounded corners and the 300 ms fade through ImageLoader.

In CollectVideoAdapter, each item takes one of two paths. If the item is named "浏览历史", it loads the drawable icon_history through an ImageRequestManager. That produces an ImageRequestBuilder for Drawable, which is then put through loadModel and applyResourceDefaults to get a GlideRequestBuilder. The name and count views are hidden. Otherwise the adapter loads videoBack.cover with CacheStrategy.DEFAULT, the shape_default_6dp placeholder and the icon_list_default error drawable, and shows the name and count again. Both paths apply CenterCropTransform plus RoundedCornersTransform of 6dp converted through DensityUtils, then hand the result to ImageLoader.loadInto with 300. The comment about recycled holders explains why each branch sets visibility explicitly.

The problem is not behaviour but the indirection. Those wrapper types are unclear aliases around what is plainly a Glide chain: Glide.with, load, placeholder, error, transform. Keeping them means every reader has to map them back to Glide, and some of the wrappers live in different packages across adapters. HistoryHomement imports transforms from a bitmap package, while this adapter uses a transform package. I want each adapter to speak Glide's own API: RequestManager, RequestBuilder, DiskCacheStrategy, CenterCrop and RoundedCorners.

For the icon branch, I collapse the loadModel and applyResourceDefaults pair into a single load(R.drawable.icon_history) on the Drawable builder. That is the ordinary way to load a resource, and Glide's resource load path probably already applies resource defaults itself. I should confirm that this keeps the icon's appearance, for example its theme and signature. For the cover branch, the cache constant becomes DiskCacheStrategy.ALL. HistoryAdapter and HomeVideoAdapter use the same value, so the three lists stay consistent. I keep ImageLoader.loadInto and DensityUtils as they are, because they are the project's own fade and size helpers. I still need to check that loadInto's parameter type accepts a Glide RequestBuilder once the wrapper builder is gone. The raw RequestBuilder casts remain. They are unchecked, but they match the chaining style the other adapters use, and rewriting the generics is outside this task.

The visibility handling for recycled holders must stay exactly as it is. The icon branch hides tv_name and tv_count, and the else branch sets them visible and then sets the name text. Nothing in the type swap should touch that. The rounded radius still comes from dp2px(homement.context, 6.0F). The icon branch uses getContext() for Glide.with, while the cover branch uses homement.context, and I leave that split alone.

The same swap has to happen in HomeVideoAdapter and HistoryAdapter. HistoryAdapter also replaces its unclear builder calls with Glide.with, load and override. HistoryHomement drops the unused transform and preset imports and renames its adapter and refresh-layout calls to their readable forms. After the change, the wrapper classes are probably unreferenced, which still needs a check. A test should bind a history item and a normal item in a recycled holder. For the history item, it should assert that the icon loads with centre crop and rounded corners, and that the name and count are hidden. For the normal item, it should assert that the placeholder and error drawables are set and that the name and count are visible with the right text.